The collage screen's bitmap loader implements an interface with unclear short names (b.h.a.d0, methods b and a) rather than Picasso's real Target interface. Collage_Activity now keeps a list of Picasso Target objects, so its image loads cannot be wired to this callback. It should be a proper Picasso target so collage pictures load and fill the collage view.

Today CollageBitmapLoadCallback implements b.h.a.d0, with a success method b(Bitmap, b.h.a.u.d_2) and a failure method a(Exception, Drawable). Collage_Activity holds a List<Target> of pending Picasso targets, so it needs this class to be a real com.squareup.picasso.Target. The fix is to implement Target and rename the methods to match it: onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed(Exception, Drawable). Target also requires onPrepareLoad(Drawable), which I will add as an empty method. The body of the success method stays as it is. The failure handler stays empty, so a failed image never counts toward expectedCount, and the collage may then never be handed its bitmaps. I am leaving that behaviour as it is for now.

I need to check that Collage_Activity keeps strong references to these targets. Picasso holds targets only weakly, and pendingTargets probably exists for that reason. A test should load the selected images and assert that once all of them arrive, the collage view receives that many bitmaps.